Workouts can include exercises tracked as sets of a short distance, such as sprints defined in metres, which a member with an imperial profile enters in feet. Nothing currently checks that such a workout, once finished, reaches the backend with the distance the member typed. If that value were dropped or came out wrong, the member's history would be wrong without anyone noticing. I want this flow covered end to end: pick the exercise from the library, enter a distance in feet, finish the workout, and confirm that the sent workout carries that distance.

The track tests reach the track screen through `trackChestPress`. It opens the library from the e-gym landing screen, clicks "Chest press", follows the result screen to the track activity, and checks that "REPS" is shown. It then fills the first empty `EditText`, completes the workout, confirms the dialog and waits for the finish sheet. Only the exercise name, the expected field label and the typed value tie it to chest press. So I turn it into a general `track(exercise, fieldLabel, value)` and keep `trackChestPress` as a one-line call to it. The existing tests stay unchanged, and I avoid copying the whole flow for a second exercise.

The stub backend's library has no distance-sets exercise, so the test has to add one. I deep-copy an existing exercise (index 1) from the first workout library and rename it to "sprints"/"Sprints". I replace its attributes with a single `sets_of_distance` attribute of type sets. Its element is a numeric distance with `valueMetric` "m", a default of 100 m and a range of 1 to 1000. Then I append it to that library's exercises. I build this in the test rather than editing the shared fixture, so other tests don't see an extra exercise and the case stays readable. I assume the member's profile is imperial, which is why the field is labelled "FT".

The test then tracks "Sprints" with "FT" and "400", taps "Finish workout", and follows to the next screen. It runs the due jobs and waits until `advancedWorkouts` has exactly one entry. It asserts that the first "distance" found under the first exercise has value 400, and it puts the sent JSON in the failure message so a mismatch is easy to read. I pin the plain number the member typed. This test shows that the distance survives the send and is not lost or zeroed. Whether the value should be converted between feet and metres belongs in its own assertion, which I don't add here.

Two edge cases need a check. The helper fills the first empty `EditText`. If the 100 m default prefills the distance field, another empty field would be filled instead, or none at all, so I need to confirm the default isn't written into the input. Also, 400 sits inside the 1–1000 range whether it is read as feet or metres (about 122 m), so range validation can't reject it. `findPath` returns the first "distance" node it finds, which is enough while each set has only one.